The field holding bands in ApplyPresetChangesAction is called changedList, and that name says nothing about what those bands are. Related classes in the equalizer code use equally vague names. The wanted outcome is names that state each value's role, so readers don't misread the preset-apply logic. Behaviour must stay exactly the same.

ApplyPresetChangesAction takes a list of BandEntity, a list of BandSetting and the repository. In invoke it walks the entity list and calls applyBandLevel for each band with its stored level. The class doc says these are bands missing from the new list, and that the listed presets are applied as well. It also says a band appearing in both would end up with the listed level, since that is written last. Calling the entity list changedList hides that it is the missing set, which is exactly where the write-order subtlety lives. I'm renaming the field, the constructor parameter and the local read in invoke to missingBands. Nothing about the iteration or the ordering changes.

This is one piece of a wider naming pass. The repository's fields become database and schedulers, its helper goes from hostOf to databaseOf, and the fragment's PresenterFactory and engine naming become component naming. Callers that build this action probably pass arguments by position, but I still need to check any code that reads the field directly. The existing tests should pass unchanged. One test is worth pinning: a band present in both lists ends with the listed preset level.